LocationHelper stores and reads the last known latitude and longitude through SpUtils. The project is settling on a single preferences helper in its common utils library, and other classes are moving to it. This class should use that helper too, and keep its fallback behaviour unchanged.

When no fix is found, LocationHelper keeps any earlier latitude and longitude values. If either is still empty, it falls back to the "latitude" and "longitude" strings in storage, defaulting to "". When both are found, it writes them back under the same keys. All of this goes through SpUtils, which takes no Context. Other classes are moving from PreferenceUtils and SharedPreferenceUtils to SharedPreferencesUtils, which takes a Context as its first argument. This class should follow them rather than keep a third helper in use.

The method already has a context, because it gets the LocationManager from it, so I can pass that same context in. One thing needs a look: SharedPreferencesUtils may use a different file than SpUtils did. If it does, values stored earlier are lost once, and the first fallback after the switch returns empty strings. A test should pin two things: a found fix is stored, and with no fix the stored pair is read back under the same keys.